The function dispatcher in app.data2 still leans on an unclearly named statement type `r1.c_2`, with calls like `G()` and `n(0)`, and on a `Defaults.DEFAULT_FALLBACK` helper. That makes the row-reading and fallback paths hard to follow and ties them to types that are going away. The dispatcher should work against the real SQLite statement API and return null for the fallback case.

Right now `FunctionDispatcher` casts its argument to `c_2` from `r1` in two places. In one branch it loops while `G()` returns true and collects `n(0).toInt()` into a set. In another it simply returns `G()`. Judging by usage, `G()` advances to the next row and `n(0)` reads column 0 as a long, which matches `step()` and `getLong(0)` on `androidx.sqlite.SQLiteStatement`. I'll import that type under the alias `c_2` so the casts keep their shape and the edit stays small, then switch the calls to `step()` and `getLong(0)`. Renaming every cast site is the other option, but it adds churn without changing behaviour. The other files moving to androidx types suggest the whole codebase is heading the same way.

The `Defaults` import goes too. The branch that returned `Defaults.DEFAULT_FALLBACK.invoke()` still throws via `p!!` on null, but for non-null input it now returns null, and callers probably treat null as "use the fallback". I'll update the comment to say that. Those callers still need a look to confirm they handle null. A test should pin down three things: the int set built from a multi-row cursor, the boolean result of a single `step()`, and the null return for a non-null argument in that branch.